Throughout the flight-search screens, the code reads and writes the "shared" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. This happens when the airport selector loads the recent route, when the city search picks its opening tab, when the city data helper reads exchangeVersion, and when an airport item is clicked. The literal works, but a reader has to know that 0 means private mode. I want every one of these calls to state that mode by its named Android constant. Behaviour, keys and defaults must stay exactly as they are now.

In AirportSelectView the recent-route AirportInfo is built in two places. Each builds it from eight separate reads of the "shared" preferences, and every read calls context.getSharedPreferences("shared", 0). The keys are the go and reach names, codes and regions, plus the back-go name and code. The defaults are 上海虹桥/SHA for the origin, 北京首都/PEK for the destination and back-go, and CN for both regions. After the object is filled, RecentFlightDao.saveFlight runs, and in the second block the list is re-queried with queryAllFlights only if the save succeeds. The same bare 0 appears in CitySearchView when it reads airport_reach_region to pick the tab, in CityDataHelper's constructor when it reads exchangeVersion, and in AirportItemClickListener where the keys are committed.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode, but nothing at the call site says so. A maintainer might wonder whether the value was picked on purpose. I want the intent visible, and I want it the same in every file that touches "shared". Otherwise the writer in AirportItemClickListener and the readers in the views could look as if they use different modes.

Another approach would be a single helper that returns the "shared" SharedPreferences, or fetching the object once per block instead of eight times. Either would be tidier. But that reshapes code across several classes, and it goes beyond what I'm asking for, which is to name the mode. I'll keep each call where it is and only replace the argument with Context.MODE_PRIVATE. The repeated getSharedPreferences calls stay as they are. The framework probably caches the instance, so the repetition costs little, and the two duplicated blocks stay recognisably parallel.

Since the constant's value equals the literal, nothing observable should change. The file name, keys, default values and order of reads all stay the same. The TH check in CitySearchView still sends the tab to the middle, and its "" default still falls through to the right tab. In CityDataHelper an absent exchangeVersion still comes back as "". In the listener each key is still committed on its own, after selectAirport has set the static arrays. The saveFlight guard before rebuilding recentAirports is also untouched. I need to make sure I replace every 0 in these calls and don't miss one in the eight-line blocks. A mix would be confusing, even though it would behave the same.

Each file needs android.content.Context in scope. AirportItemClickListener currently imports SharedPreferences but not Context, so I'll add that import there. AirportSelectView, CitySearchView and CityDataHelper already work with a Context-typed variable or parameter, so the import is probably present, but I'll check each one when compiling. I should also search the rest of the project for other getSharedPreferences calls that pass a literal mode and change them the same way, so the convention is complete.

A test doesn't need much. It should pin down that after the listener writes a route, both AirportSelectView blocks read back the same values. With an empty preferences file, the defaults SHA/PEK/CN and the Chinese names should come through unchanged. CitySearchView should still open on the middle tab for a stored TH and on the right tab otherwise. Mainly, the project should compile with the new import and the existing behaviour should match.